The background-task base class in this file is very hard to read and maintain because nearly every field, nested type, constant and method has a meaningless one- or two-letter name. Examples are the state field, the thread-priority field, the result holder, the worker callable and the set of task states. The comments have to explain each letter. I want every member to carry a descriptive name that says what it is, with no change at all in behaviour. That way the lifecycle, meaning pending, running, finished, cancellation and result delivery, can be understood and safely changed later.

Today the class keeps its parameters in `U` and its state in a volatile int `Q`, which starts at `b.Z`. `T` holds the thread priority, 5, and the worker applies it before calling the abstract `o()`. A main-looper `Handler` `x` handles message 1. It calls `onPostExecute` with `Y[0]` from an `a` holder and only afterwards sets `Q` to `b.ab`. The `FutureTask` `S` is built from the callable `R` through the inner class `c_2`. In `done()`, a cancelled task jumps straight to `b.ab` with no message. Otherwise it posts a message even when `get()` fails, so `onPostExecute` receives null. The state holder `b` defines 1, 2 and 3, and `p()` returns a clone of its array.

Nothing here is broken. The problem is legibility. The comments exist mostly to translate letters, for example "Q becomes b.ab only after onPostExecute returns". That tells me the names carry no meaning. I will rename everything inside the class to what it does. The state holder and its constants become a status type with pending, running and finished. `p()` becomes `values()`. `o()` becomes a background-work method. `a` becomes a task-result holder with task and data fields. `c_2` becomes a priority-aware future task, and `d` becomes a worker callable. I will rewrite the comments to use the new names rather than letters.

The code suggests a bigger move: turning the int constants into a real enum. I am not doing that. `status` is a volatile int compared against int constants, and an enum would change its type and every comparison. It would also change what the values-style method returns, an int array. That is a behavioural and API change, not a rename. For the same reason the priority defaults stay as they are: 5 for the thread and 10 on the callable, which `PriorityFutureTask` copies at construction. The outer class name `c` also stays, because renaming it would affect every reference to it elsewhere.

The renames are not all private. `S` is a public field, the state holder is a public static class, and `p()` is public. `o()` is the abstract method that subclasses override, and `onPostExecute` remains the hook. Any subclass still overriding `o()` would stop compiling, or would silently become an unrelated method if it lacked an override annotation. Anything reading `S` or the state constants would also break. I still need to search the project for subclasses and for uses of these members, and update them together with this class.

Ordering and threading must survive untouched. `status` must become finished only after `onPostExecute` returns. `message.obj` must still be cleared so the message drops its reference to the task. The cancelled branch must still return before any message is sent. The varargs constructor of the result holder must still wrap the single result so the handler can read index 0.

A test should pin down the unchanged behaviour. A completed task delivers its result to `onPostExecute` on the main looper, and the status is finished afterwards but not during the callback. A cancelled task never calls `onPostExecute` but still ends finished. A background method that throws leads to `onPostExecute(null)`. The values method returns 1, 2 and 3 as a fresh copy each time, so mutating the returned array does not affect later calls.